The binding class for the email success verification screen is written against a set of in-house types: RootLayout for the root, AppImageView and AppTextView for the children, plus local ViewBinding and ViewFinder helpers. Their package names are unclear and don't match the rest of the SDK. The bindings should instead expose the standard AndroidX types: a ConstraintLayout root, AppCompat image and text views, and the androidx.viewbinding interface. Code that reads these fields or calls getRoot() can then treat them as ordinary Android widgets. The same cleanup is wanted across the sibling binding classes so they stay consistent.

FragmentEmailSuccessVerificationBinding currently holds a RootLayout root and three children: an ObnetixMaterialButton, an AppImageView and an AppTextView. It implements a ViewBinding interface imported from a package named o. Each child in bind is found through ViewFinder.findViewById(id, rootView), which is imported from a package named common. For each child, bind checks for null and breaks out to the missing-id path, which reads the resource name. It then casts the root to RootLayout, and its comment says a wrong root type throws ClassCastException. The structure is fine. The trouble is the types: they come from unclear packages and don't line up with what the layout widgets really are, which are AndroidX widgets.

I plan to swap each in-house type for its AndroidX counterpart and keep the class shape exactly as it is. RootLayout becomes ConstraintLayout in the field, the constructor, getRoot(), the cast and the comments. AppImageView becomes AppCompatImageView, and AppTextView becomes AppCompatTextView. The interface becomes androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById. One option would be to keep the local helpers and only retype the fields. That would leave a private ViewBinding that no AndroidX caller recognises, so I'm moving everything over together. ObnetixMaterialButton stays, because it is already a project widget.

One detail needs care: the argument order is reversed. The old helper takes (id, rootView) and findChildViewById takes (rootView, id), so I have to swap the arguments at every call and not just rename the method. The missing-id label, the order of the null checks and the three required children all stay the same. If a layout's real root is not a ConstraintLayout, the cast now fails with ClassCastException on that type. That means the layout XML for this screen probably has to declare ConstraintLayout and AppCompat widgets, and I still need to check that. I also need to confirm that the module already depends on viewbinding, constraintlayout and appcompat.

The same edit is needed in the sibling bindings: the onboarding banking pin, verify email and ongoing widget bindings, and probably more. Some of them import RootLayout and ViewFinder from o rather than common, so I'll handle both import sets. HelpGuideView in the banking pin binding comes from common and isn't part of this move, so it stays. Any caller that stored getRoot() or a field as RootLayout, AppImageView or AppTextView will need retyping, and I should search for those uses.

A test should inflate this layout and call bind. It should check that every field is non-null and has the AppCompat type, and that getRoot() returns a ConstraintLayout. It should also check that a view missing one of the three required ids still goes down the missing-id path and reports that id's resource name, and that a root of the wrong type throws ClassCastException.